The USB printer plugin reports failures to the Dart side as error codes ("notFound", "permission", "open", "paper", "stalled"). It also chooses the send path by device kind ("printer", "serial", "raw"). Right now these values are bare string literals retyped at every use. A typo in any one of them would quietly send the app a code it does not recognise, or send a print down the wrong branch, and nothing would flag it. Every place should draw these values from the project's shared definitions. The codes and messages the app sees must stay exactly the same.

The method-channel handler answers "permission" and "print" calls. When no device matches, it calls result.error with the literal "notFound". When the user refuses access, it uses "permission". The same two literals appear twice, once in each branch. Inside the print worker, the kind returned by UsbLogic.kindOf is matched against the strings "printer", "serial" and "raw" to pick sendBulk or sendSerial. Any other kind throws Fail("open", ...). The catch-all handler posts result.error("open", ...). The helper that builds a Fail after a stalled transfer chooses among "notFound", "paper" and "stalled". sendBulk and sendSerial throw Fail("open", ...) when openDevice, claimInterface, setInterface or the serial prober fails.

The trouble is not any present misbehaviour. These strings are a contract with the Dart code and with UsbLogic.kindOf, yet each use spells them out again. Misspelling "notFound" in one branch would compile fine and reach the app as an unknown code. A kind string that drifted away from what kindOf returns would drop a real printer into the "no way to send data" branch. Shared names mean the compiler catches a slip, and there is one place to look when someone asks which codes exist.

I want to use the existing CODE_NOT_FOUND, CODE_PERMISSION, CODE_OPEN, CODE_PAPER and CODE_STALLED for the error codes, and UsbPrinterKind.PRINTER, SERIAL and RAW for the kinds. Before switching I need to confirm that each one holds exactly the string it replaces: "notFound", "permission", "open", "paper", "stalled", "printer", "serial", "raw". If a single value differs, the Dart side breaks even though this file still compiles. For the kinds, the type also matters. The when over UsbLogic.kindOf compares by equality, so UsbPrinterKind's members have to be the same type kindOf returns. If kindOf returns a String, the members should probably be string constants. I keep the else branch either way, because kindOf can still yield a kind with no send path, and that case must keep throwing Fail with the open code.

I considered leaving the literals and adding a comment listing the valid codes, but a comment cannot stop a typo. Another option is a sealed error type passed all the way to result.error. That would reshape Fail and the catch blocks for no gain in what the app receives, so I am only swapping literals for names. The messages stay the same, including "no device for $id; attached: ...", "permission refused for $id" and "stopped at $sent of $total".

There are some edge cases to watch. The catch-all posts CODE_OPEN with the exception text and the accumulated log as details, and that split must stay as it is. The stall helper still checks presence first, then paperOut, and only falls back to stalled last. A device that disappears mid-print must still report not-found even when the paper flag is set. The default baud of 9600 and the empty-job fallback are untouched.

Tests should pin down the exact string value of every code and kind constant, since that is the real contract. They should also cover the stall mapping: device absent gives the not-found code, present with paper out gives the paper code, and otherwise the stalled code. A test should check that each kindOf result selects the matching send path, and that an unknown kind fails with the open code. Last, I should search the project for any remaining bare literals of these codes so nothing escapes the change.